Several adapters and screens pass raw integer literals such as 2131623992 as the image placeholder. These values are unreadable and break silently whenever resource IDs are regenerated. References should use the named placeholder resource so the correct default image keeps showing.

In this barter banner adapter, onBindView calls ImageLoaderHelper.loadImage with the icon URL and the hardcoded integer 2131623992 as the placeholder. That number is an aapt-generated ID. Nothing ties it to a resource name, and it is only correct for one particular build of the R class. If a resource is added or removed, the value can point at a different resource or at none. The other call sites use the same literal, and the intended resource is the def_img mipmap.

The fix is to import com.velrilia.app.R and pass R.mipmap.def_img. The loader call and the click listener otherwise stay as they are. I'm keeping one shared resource, not adding a per-adapter constant, because every caller wants the same default image. The same replacement is needed across the other adapters and activities. The fragment also has other raw IDs, for layouts, views and a drawable, and it needs its butterknife.R import swapped for the app's R. A build or a simple render check should confirm that the banners show def_img while loading or when a load fails.